The level loading and saving code in the game-mode class that reads levels from file is full of bare numbers. Ball colours are 1 to 8, the static wall is 11, a free cell is 100, the colour-changer countdown is 3, and the "all levels passed" activity request code is 5. The project already has named constants for these values, but this class ignores them. That makes the symbol-to-type mapping hard to read and easy to break if a value ever changes. The class should use the shared names everywhere, and loading, saving and the activity flow must behave exactly as they do today.

Right now getGroupObjFromCharSymbol turns level characters into objects using raw integers. 'r','g','b','y','v' become GroupObjectBall with types 1 to 5, 'q' uses 7, 'n' uses 6, 's' uses 8, and the 2x bonus symbols '^', '&', '*', '(', ')' reuse 1 to 5. They also pass that same literal to getBitmapResId. The reverse path, which rebuilds a symbol from a saved ball state, compares lBallType against 1 to 8 and 11. It treats 100 as a free cell and creates EmptyGroupObj with 100, just as the grid-filling loop does. The colour-changer ball calls setCountDownTime(3). fireUpAllLvlPassedActivityWindow starts AllLvlPassed with request code 5.

The trouble is that these numbers only mean something inside other classes. GroupObject already defines TYPE_RED, TYPE_GREEN, TYPE_BLUE, TYPE_YELLOW, TYPE_VIOLET, TYPE_RAINBOW, TYPE_BLACK, TYPE_SILVER, TYPE_STATIC_WALL and TYPE_EMPTY. InnerBallActivateCounter has COUNT_NUMBER_FOR_CHANGING_COLOUR, and MainActivity has ACTIVITY_RESULT_ALL_LVL_PASSED. Keeping private copies of those values here means any renumbering silently breaks level loading. It also means the "3" in the countdown could drift from what InnerBallActivateCounter assumes. For the request code, the result handler that checks it probably lives in MainActivity, so both sides should share one name.

I want a plain substitution of each literal with its constant. I don't want a lookup table or enum map from symbols to types. That would be the tidier-looking fix, but it would reshape both the loader and the saver. The 2x bonus and trapped-uppercase branches carry extra per-symbol logic that a table would not cover cleanly. A one-to-one replacement keeps every branch recognisable and the behaviour easy to check. The only new dependency is an import of InnerBallActivateCounter. GroupObject and MainActivity are already used in this class.

The edge case that matters most is value identity. Saved game states store the numeric type, so each constant has to equal the literal it replaces: red 1, green 2, blue 3, yellow 4, violet 5, rainbow 6, black 7, silver 8, static wall 11, empty 100, countdown 3, request code 5. Before swapping, I need to confirm those definitions match. If one doesn't, old saves would decode to the wrong symbol. The black-ball condition also accepts lBallType greater than 100, which looks like a range check rather than a single type. I'm leaving that comparison as it is and only naming the equality part. The changing-colour ball still gets its type from mChangingColourBallCounter, which is a variable and stays untouched.

Nothing else in the file needs to change for this. I should still look at MainActivity's result handling to confirm it compares against the same constant rather than a literal 5. Otherwise the two sides could diverge later. The same kind of check is worth doing on InnerBallActivateCounter's own use of its countdown constant.

A test should pin down the round trip. It should build a level string containing every symbol, including the 2x bonus characters, 'n', 'q', 's', '#' and uppercase trapped variants. Then it should load it, serialise the grid back to symbols, and assert the output matches the input. It should also check that free cells come back as EmptyGroupObj with the empty type, that the colour-changer counter starts at its configured count, and that finishing the last level starts AllLvlPassed with the shared request code.